The resolution tips popup in the download module still depends on the base theme helper just to convert its 81dp horizontal offset to pixels. The module is moving off those old base helpers onto shared utility extensions. This popup should use the shared conversion while keeping its position unchanged.

Right now `ResolutionTipsDialog` builds its `XPopup` attached to the anchor view and shifts it left with `offsetX(-ThemeHelper.dp2px(81f))`. The only reason this file imports `com.valvoza.base.theme.ThemeHelper` is that one conversion. The same sweep is also moving string lookups from `getResString` to the `app.ext2.string` helper. So the goal here is to swap the import for the top-level `ui.dp2px` and call `dp2px(81f)` directly.

I don't want to hard-code a pixel value or compute the offset inline from display metrics. The offset has to scale with screen density, and the whole point is to share one helper. I still need to check that `ui.dp2px` takes a Float and returns a value `offsetX` accepts, and that it uses the same density as `ThemeHelper`. If not, the popup would move. A visual check should confirm the popup still lands 81dp left of its anchor below the view. Other places in this module that call `ThemeHelper` probably need the same change.